The clear/toggle action for text fields reads poorly. Its constructor takes opaque parameters named str, mutableState and i, and the toggle branch copies fields into throwaway locals. Rename things so the intent is obvious, and keep the toggle behaviour exactly as it is now.

Today the TextFieldClearAction constructor takes (str, mutableState, i) and stores them in text, state and mode. In the default branch it copies this.state into a local mutableState, reads the current value, then copies this.text into str2. If t4.i_2.a reports that value equals the text, it sets the state to null. Otherwise it sets the state to the text. The locals add nothing except a second name for each field, and that makes the toggle harder to follow next to its comment about "A" and "B".

I'll name the constructor parameters after the fields they fill. In the toggle branch I'll read this.state and this.text directly, keeping only the value read from the state as a local. I'm not adding a helper or changing the comparison, so null handling stays with t4.i_2.a. The related classes that are being renamed the same way probably need a similar check so they stay consistent. A test should confirm three cases with text "A": a state of "A" becomes null, and a state of "B" or null becomes "A".